Shop and street entries come from the server with a "map" field that is normally "longitude,latitude", for example "115.46,38.87". When a non-empty map value has no comma, parsing the list crashes with an ArrayIndexOutOfBoundsException that nothing catches, so the whole list fails to load. One bad coordinate should not break the list. Such entries should still appear, just without coordinates.

Right now, in both places this file builds a JiedaoVpList from JSON, a non-empty map string is split on commas. split[0] goes to jingdu and split[1] goes to weidu with no check on the array length. A value such as "115.46" yields a one-element array, so split[1] throws ArrayIndexOutOfBoundsException. The existing comment says neither of the catch blocks around it handles that exception, so the entry is never added to shopList and parsing stops. The fix I want is small: assign jingdu and weidu only when the split gives more than one part, and otherwise leave both unset. The entry is still added. I prefer this to widening the catch, because that would still drop the rest of the list. Making up a default coordinate would place the shop somewhere wrong.

The same unguarded split appears in IndexHxgwJiedaoModel, IndexJiedaoModel and IndexGjgwJiedaoModel, so I'll apply the same guard there and update their comments to match. Callers that read jingdu and weidu probably need a look to confirm they cope with unset values. Tests should check three cases: "115.46,38.87" sets both fields, "115.46" leaves both unset and the entry is still added, and an empty map leaves both unset.